On the monitoring screen, the direction pad can be used before the robot has answered the video call, so movement commands may be sent when nobody is connected. The pad should appear only after the robot accepts the call, and the control tests must still drive it.

Right now the ControlRulesTest case seeds the frame counters, opens MonitoringActivity, and clicks iv_upward straight away. The first click covers the older step used when no version is reported. After NRobotDetailActivity.lastState is set to "26", the second click checks the speed-20, 30-forward path. Once the monitoring screen keeps the pad hidden until the call is answered, those clicks would land on a hidden view, and the command assertions would no longer prove anything. So the test has to put the call into the answered state first.

I would rather not script a whole ringing-to-answered call in a control test. Its job is to check the encoded movement frames, not the call flow. Instead I push the state straight through EMClient.getInstance().callManager().setCallState with CallState.ACCEPTED and CallError.ERROR_NONE, right after the activity opens and before the first click. That setter probably comes from the test double for the call manager, so it needs a check. ERROR_NONE matters: an accepted state that carries an error might not reveal the pad. The test should still pin both command encodings. A separate check that the pad stays hidden before ACCEPTED would guard the new rule.